After a successful login, the app asks for location permission. If the user denies it, the app shows a toast and leaves them stuck on the login screen. Denying location should still open the main screen and close the login screen, so the user can use the app.

Today, onRequestPermissionsResult in APPSMSLoginActivity only shows the "同意服务可正常使用app。" toast in the branch a denied location request lands in, then breaks out. Nothing navigates anywhere, so the user stays on the login screen even though they are already authenticated. Afterwards it always calls super.onRequestPermissionsResult. My fix is to start MainActivity from mContext right after that toast and then call finish(), so the denied case ends where the granted case presumably does. I'm also dropping the trailing super call. Once this activity has finished and handed off to MainActivity, I don't want the SMSLoginActivity parent reacting to the same result. What the parent did with it still needs a look, so nothing else quietly depended on it.

The test should drive onRequestPermissionsResult directly with request code 3. It should pass ACCESS_COARSE_LOCATION and PERMISSION_DENIED, then assert two things. The next started intent targets MainActivity, and the login activity is finishing. That pins down both the navigation and the teardown.